The composable lambda classes in the scanner screens, including the password visibility icon, implement an opaque two-argument interface, ya.n_2, whose entry method is j. Their role is hard to read, and they don't fit callers that expect standard Kotlin function types. They should present as ordinary Kotlin two-argument functions.

VisibilityIconLambda holds a kind and a visibleState and implements ya.n_2. Its single method j(composerObj, changedObj) casts the first argument to the composer s1.n_2 and the second to an Integer changed mask. It then checks composer.K(changed & 1, (changed & 3) != 2) before drawing the icon button that shows or hides the password. The interface name says nothing about what the class is. Anything typed against Kotlin's Function2 can't take these objects directly.

I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename j to invoke, leaving the body as it is. The same move applies to every sibling implementing ya.n_2, and ya.p_2 maps to Function4 with m renamed to invoke. Casts to ya.k_2 become Function1, and constructor parameters typed n_2 become Function2. Doing only some classes would split callers across two types, so the whole set has to move together. Any remaining call sites that invoke .j or .m still need a look. A test should confirm that invoke on a VisibilityIconLambda still renders the toggle and returns Unit.